Tests for the T map navigation singleton cannot check the activities it starts, such as the T map store page or a Daum map route. The singleton starts them through the context it kept when it was first built, so looking at the current test's application sees nothing. Tests need a way to read what was actually launched.

The navigation object is a singleton and holds a context in a field, probably named "context". It keeps the application of whichever test first created it. Under Robolectric each test gets a fresh application, so asking shadowOf the current application for the next started activity returns null: the intent went out through an older application's instrumentation. I want a helper in the test support class that starts from the context the singleton really holds. It takes the singleton and the field name, reads the field reflectively, and goes to that context's application context and its base context. From there it reaches the ActivityThread's instrumentation through mMainThread and asks the Robolectric shadow for getNextStartedActivity.

Resetting the singleton between tests would be the other route. But that means touching production code or relying on static fields, and the field name could change. The reflective path depends on framework internals such as mMainThread and on the application context being a ContextWrapper. So I turn every ReflectiveOperationException into an AssertionError, and the failure shows up clearly in the test. Tests should pin down the store intent's action and URL and the Daum route URI's scheme, authority and parameters.